The options picker sheet used while creating a task no longer fits the shared picker-sheet layout and its navigation arguments. It still refers to an action button and a custom-field argument, and its light-navigation-bar call has a name nobody can read. Other sheets that use the same layout are being brought in line, so this one needs to build too. It should read its field name and choices from the argument it is actually given. It should show the done button only for multi-select fields, and it should keep the navigation bar icons light-styled. Selected values should be plain strings.

Right now the sheet sets its title from viewModel.customField?.fldName and reads optionVals and the preselection model from customField. When fldType is "MULTI_SELECT" it shows binding.actionButton and wires it to ClickActionListener(28, this). Otherwise it hides that button. At the end it calls insetsController.G(true). The shared CopyTaskBinding now names that control doneButton, the nav args expose options, and the controller call is the ordinary isAppearanceLightNavigationBars property. The tags sheet and the group sheet are moving to the same names, so I'm renaming in place and keeping the behaviour. Wrapping the old names in a shim would only keep the confusion going.

selectedValues is an ArrayList<Any>, but everything that goes into it is a string: either the non-empty selectedValue, or defVal split on commas and trimmed. So I'm typing it as ArrayList<String>. That way whoever reads it back doesn't need a cast. The listener created with code 28 probably reads the sheet's binding, multiSelect and selectedValues. Since binding and multiSelect are private today, I'm making them public. I still need to check that the listener, or anything else, really relies on that, and that it now expects strings.

The rest of the logic doesn't change. An empty or missing selectedValue still falls back to defVal, and with neither, nothing is preselected. Missing optionVals still leaves the adapter null and the list empty. A null options still gives an empty title, and multiSelect stays false, so the done button stays hidden. A test should check four things. The title comes from options.fldName. The done button is visible only for MULTI_SELECT. A defVal of "a, b" preselects exactly [a, b]. The navigation bar appearance is light once the sheet is shown.